The method getFiltersByCategory in FilterManager takes its category number as a parameter named just "i". This makes the long chain of comparisons hard to read and makes it easy to confuse the value with an index. The parameter should have a name that says it is a category. Behaviour must stay exactly the same.

Today getFiltersByCategory(int i) returns null until the manager is loaded. After that it compares i against fixed numbers: 1 gives the recent filters, and 2 to 10 and 12 each pick one group list. Every other value falls through to group E. The doc comment already talks about categories and says these numbers must match getFilterCategory. With a bare "i", though, each branch reads like a loop index. I am renaming the parameter to category. It is a pure rename, so the branch order, the mappings, the null guard when not loaded and the fallback to getGroupEFilters all stay as they are.

I considered replacing the if/else chain with a switch or a lookup table. I am not doing that here, because a restructure risks changing which value reaches which group, and this pass is only about naming. The same kind of rename is going into other classes at the same time, for example setIndex, setState and setBlurLevel. Callers probably need no change, since a parameter name does not affect call sites in Java. A test should pin down that each listed number, plus 0 and 11, returns the same list as before, and that the method returns null when not loaded.